The editor's action classes hold their state in fields and parameters typed with the unclear name O.Z_2. This hides the fact that they are Compose mutable state holders. These references should use androidx.compose.runtime.MutableState, so readers can see what the types are.

ResetAndLaunchAction keeps an id field typed O.Z_2, and its constructor takes one. Besides id, it stores a scope, a GraphicsLayerController, the view model, the ui state, a callback and a mode. Code that uses it presumably reads and writes id through getValue/setValue, the same way TextPanelContent reads backgroundStyle.getValue(). That makes the holder a Compose mutable state. I want to type it as MutableState and add the import, and leave the other fields and the constructor's parameter order as they are. Then existing call sites still line up, as long as the values they pass are MutableState instances, and that needs a look.

The same retyping is happening across the editor and menu code: ToolbarContent, TextPanelContent, EditorStatesAction, MenuAction and others. Every place that builds a ResetAndLaunchAction should agree on the type. Behaviour should not change. The build compiling, and the reset-and-launch path still clearing and launching as before, are what I would check.